In the guest file editor manager's post-process closure, the captured composite sits in a field called `thisPostProcess`. The name says nothing about what the value is, so the close-file callback is harder to read than it needs to be. The field should be named for what it holds. Behaviour must not change.

Today GuestFileEditorManagerPostProcessClosure2 takes a GuestFileEditorManager and a FileEditorComposite. When invoked, it casts the composite to EditorComposite and calls manager.closeFile on its file with true. The second field is called `thisPostProcess`. That reads as if it were the closure itself or some post-process handle, not the composite whose file gets closed. I want to rename it to `composite`, which matches how the related backend and flatMapLatest closures name the same kind of value.

This is a pure rename of a private constructor property. The constructor's parameter order and types stay the same. Call sites probably pass it positionally, but any that use the parameter name still need a check. I am keeping the EditorComposite cast as it is, because changing it is outside the scope of a readability fix. No new test is needed. Existing coverage of closing a file after post-processing should simply keep passing.